When audio recording fails to start, the record button still switches to the stop icon, the timer runs, and the screen behaves as if it is recording. The UI should reflect a recording only when one has actually begun. When recording stops in the second code path, the button should return to the microphone icon and the recording state should clear.

Right now the click handler swaps the button to the stop icon, calls startTimer(), calls recordAudio(), and sets isRecording to true, in that order. The comment says recordAudio logs its own failures and reports them through its return value instead of throwing, yet that return value is ignored. So a failed start leaves the fragment claiming it is recording, and a later stop will call recorder.stop() on a recorder that never started. The fix is to make the icon change, the timer start and the isRecording flag all depend on recordAudio() returning true. Wrapping the call in try/catch would not help, since it does not throw.

The other stop path, inside the isRecording check before recorder.stop(), currently stops the recorder and the timer. It does not reset the flag or the icon. I'll clear isRecording first and set the FAB (ac_action_fabbutton) back to ic_mic_white_48dp, looking it up through getView() with a null check in case the view is already gone. Tests should cover two cases. A failed recordAudio should leave the mic icon in place, with no timer and isRecording false. A stop through that path should leave the mic icon showing and isRecording false.